Moving a desktop icon into a folder still goes through the old query path, unlike the other desktop tasks. It should use the same database access as the rest of the home screen, so the move builds and behaves as it does now.

Today the task loads the folder's items by page and name, then looks up the moving item's old desktop shortcut. If there is none, it reports something_went_wrong. Otherwise it checks that the folder really exists by running a kind-4 folder query through QueryRunner.run. That query takes the folder name, "AppFolderIcon" and the page, and the check is whether the result list is non-empty. HomeGridUtils already runs its page move through AppDatabase_Impl.performBlocking with a task object. QueryRunner and its query type are probably going away, so this call is the odd one out.

I'll call performBlocking on repository.first, passing a query task with the same four arguments and the same true/false flags. This keeps the check a read. The delete in the group task uses false/true; what each flag means still needs a look. Kind 4 must select exactly what the old query did, or the existence check changes meaning. getItemsByPageAndName now seems to need a cast to List, as renameGroup gets. A test should pin down three cases: a move into an existing folder goes ahead, and both a missing AppFolderIcon row and a missing shortcut give something_went_wrong.